In the image click handler of MessageListAdapter, a local variable is called mImageView. The "m" prefix is this codebase's convention for member fields, so a reader can mistake the local for adapter state. It should get an ordinary local name, and the behaviour should stay exactly the same.

Inside the anonymous View.OnClickListener set on imgView, onClick casts the clicked view to ImageView and stores it in a local named mImageView. It returns early if the drawable is not a BitmapDrawable. Otherwise it takes the bitmap and passes it to onClickMsgImageView.msgImagViwClick. The logic is fine. The trouble is the name: the "m" prefix marks a member field, and in an adapter full of fields it suggests this is shared state rather than a value scoped to one click. I am renaming it to imageView, because that describes exactly what it holds.

I considered using v directly or inlining the cast into each use. That would repeat the cast, so a plain local reads better. The rename touches only the three uses inside onClick. The instanceof guard, the bitmap extraction and the callback stay identical, so there is no behaviour change and no new test is needed. The existing click behaviour covers it.